The org list screen casts each item from its adapter's data to OrgBean before updating its subscription state. That cast suggests the adapter's data is loosely typed. The adapter should hand back correctly typed items so the activity can update them directly, without casts or the extra import.

In onActivityResult, OrgListActivity first checks that position and ifSubscribe are not negative. It then fetches the item from adapter.getData(), casts it to OrgBean, calls setIf_subscribe, and refreshes the adapter. The cast is there because getData() probably returns a raw or Object-typed list. That makes the call site noisy and leaves room for a ClassCastException if the list's contents ever differ. The better place to fix this is the adapter: it should expose a list typed to OrgBean, for example by declaring it with a generic type. Adding more casts here would only hide the problem.

Once getData() is typed that way, the activity can call setIf_subscribe directly on the element and no longer needs its OrgBean import. The adapter's declaration and any other callers of getData() probably need a look so they agree on the element type. Behaviour should not change. A test should confirm that returning a result with a valid position and subscription value updates that item's if_subscribe, and that negative values leave the list untouched.